The options dialog, and several other dialogs that work with the trace file, decide what to enable, check or show by comparing bare numbers against the log file's state and the control panel's application state. Readers cannot tell what "state 3" or "appState == 7" means without looking it up, and the comments only repeat the numbers. The same number also means different things in the two state sets. I want these checks to read in terms of what each state means, such as recording, paused or replaying. Behaviour must stay exactly the same.

Today OptionsDialog reads LogFile.getInstance().getState() and ControlPanel's getAppState() and compares both against literals. For the log file, 3 and 4 make the logging checkbox start checked, and 0 leaves the trace file field empty. For the application, 2 and 8 always lock the trace file controls, and so does 7 when isReadyToReplayOrRun() is false. 8 alone also locks the synch and event collection checkboxes. The "not ready" flag uses 2, 3, 4, 7 and 8. The reopen check near the end compares the app state with 7 and treats only log state 3 as currently logging. The comments next to these checks only restate the numbers, so they say nothing about why each state gets its treatment.

The deeper trouble is that the two number spaces overlap. In LogFile, 2 is a verified name and 3 is recording. In ControlPanel, 2 is replaying and 3 is running a program. This class compares a log state with 3 and an app state with 3 about a hundred and fifty lines apart, and nothing but the receiver tells them apart. That is an easy place to mix up the two and add a bug, and reviewers can't check a condition without opening the other classes.

I plan to refer to named int constants on the owning classes. For LogFile these are NO_NAME (0), VERIFIED (2), RECORDING (3) and PAUSED (4). For ControlPanel they are STATE_NONE (1), STATE_REPLAYING (2), STATE_RUN_PROGRAM (3), STATE_PAUSED_RUN (4), STATE_PAUSED_REPLAY (7) and STATE_FORWARDING_RUN (8). Where ControlPanel or LogFile doesn't define one of these yet, I add it with exactly that value. An enum would be cleaner in theory. But getState() and getAppState() return ints that are stored and passed around, and AbstractRunDialog switches on the control panel state, so an enum would spread into every caller and setter. That is far more than a readability fix should touch. The constants have to be static final primitives so they stay compile-time constants and still work as case labels.

The values must stay exactly the same, since the point is no change in behaviour. I keep every condition's structure as it is: the same ORs, the same negation of isReadyToReplayOrRun(), and the same asymmetry where the synch options lock only while fast forwarding. isCurrentlyLogging still compares against RECORDING alone and does not fold in PAUSED, because changing that would change which paths reopen the file. The raw-filename-versus-completed-path difference between the constructor and the refresh code also stays as it is. I rewrite the comments to describe the meaning rather than the number.

The same literals appear elsewhere and should move together, or the codebase ends up half-converted. LogDialog checks for a verified name before prompting and closes a recording or paused file first. RunDialog prompts unless the file is recording or paused. ReplayDialog prefers an already-named trace file. AbstractRunDialog switches on the none, replaying and run-program states. Other callers of getState() or getAppState() with bare numbers probably exist too, and a search for them is still needed.

A test should pin the behaviour at each state value rather than the spelling. The logging checkbox starts checked for recording and paused and unchecked otherwise. The trace file field stays empty only with no name. The trace file controls are disabled in replaying, fast forwarding, and paused replay when not ready, and enabled in paused replay when ready. The synch, once and key checkboxes are disabled only while fast forwarding. It would also help to assert each constant's numeric value, so a later renumbering can't silently shift meaning.